In the user remote data source, `updateCover` builds its `GrlEntity` with its own copy of the execute, convert and catch logic. The user-returning calls do the same work through a helper that only handles `CloudUser`. The two paths can drift apart in status, message, error or failure handling. I want every call whose cloud body converts to a domain model to go through one shared conversion path, so these responses behave the same way.

Right now `user(Call<CloudUser>)` runs the call and wraps the code, the message, the converted body (or null when there is no body) and `error(response)` in a `GrlEntity`. On `IOException` it probably returns the same fallback entity that `updateCover` builds inline, which is code -1, an empty message and null body and error. `updateCover` repeats all of this by hand for `Call<CloudPicture>`, only because the helper is tied to `CloudUser`.

`CloudUser` and `CloudPicture` both offer `convert()`, and `Mapper<T>` seems to be the shared contract, though I should confirm that both implement it with the right type argument. So I'll make the helper generic over `T` and have it take `Call<? extends Mapper<T>>`. The wildcard matters because the call's type parameter is the concrete cloud class, not `Mapper<T>` itself, and without it `Call<CloudUser>` wouldn't match. I'll rename `user` to `converted`, since the helper is no longer only about users, and send `updateUser`, `get` and `updateCover` through it. After that the `CloudPicture` import isn't needed and `Mapper` has to be imported. A test should check, for both a user call and a cover call, that a body is converted, that a null body gives a null payload with code and message kept, and that an `IOException` gives the -1 fallback. `entity(...)` stays as it is for calls that don't convert.